When the inpatient conversation web view opens without an encounter context in its arguments, the messages tutorial never appears, even after a valid encounter context becomes available on resume. A null tutorial model is handed to the tutorial controller instead. The tutorial should appear whenever an encounter context is present at resume time, however the screen was opened.

Today onCreateView builds tutorialUIModel with PETutorialController.loadTutorial only if the arguments already carry a non-null KEY_ENCOUNTER_CONTEXT. In onResume, encounterContext can still be filled in from the arguments later, and when both context and encounterContext are non-null, showTutorial is called with tutorialUIModel. When the creation path skipped the model, that call gets null, so the tutorial is missing. The existing comment admits the null also reaches dismissTutorial in onPause.

I want to build the model lazily in onResume. Just before showing, if tutorialUIModel is still null, I load it with the same raw resource and the now-known encounter context. I keep the onCreateView path unchanged and rewrite its comment so it says onResume fills the gap. A null check avoids reloading on every resume. A test should open the fragment with no encounter context, supply one before resume, and check that a non-null model reaches showTutorial on every one of repeated resumes.